On the third-party login unbind screen, finishing an unbind resets the SMS resend button, but a countdown tick that is already queued still arrives afterward and touches the button again. Resetting the button should end the countdown cleanly, with no leftover tick running.

Today normalResendBtn sets hasSendSms to false and timeCount to 0 and restores the "try again" text, but it never touches mHandler. A TimeCount_ID message that is already posted still gets delivered. The comment after unBindThree claims that such a tick sees timeCount at 0 and only resets the button again. That depends on how the handler handles a zero count, and it still does redundant UI work after the reset. The cleaner fix is to remove pending TimeCount_ID messages from mHandler inside normalResendBtn itself. Then every caller, not only the unbind path, stops the countdown at once. I also update the comment to say that queued ticks are dropped.

I guard against a null mHandler, since normalResendBtn may run before the handler is created or after it is cleared. I still need to check where mHandler is set. A test should start a countdown, call the reset path, and confirm that no further TimeCount_ID message is processed and that the button text stays at the reset string.